The gamification tests check the leaderboard and the points screen after loading, but they never press the refresh button on either screen. So a refresh that sends no new points request would go unnoticed. Both refresh buttons should be covered, so that pressing them is known to fetch the points again.

Today the test opens the leaderboard and checks the rows and the ": 10" points label. It does the same for the points screen with its survey list and green ticks. Each screen exposes a btnRefresh in its binding, and nothing presses it. Other tests in this round also cover buttons that were skipped, such as the up arrows, close buttons and export, so this fits the same gap.

After the existing assertions on each screen, I will click btnRefresh and then wait with TestServer.idleUntil until the count of point requests reaches 2: the first load plus the refresh. The screen may hit either getGamificationData or getGamificationDataUid, probably depending on the user id. Pinning one endpoint could break, so a small helper, pointRequests, sums server.received for both. Waiting for the count to reach 2 catches a refresh that fires nothing, but the wait returns as soon as the count is 2, so nothing checks that a refresh firing twice pushes it past 2. This assumes each test's first load sends exactly one request, and the existing loading path should be checked to confirm that.